Many helper methods in the RptAnexoVIII_ensino report class end the same way. They take the single row of an aggregate query, convert its first column with Util.extrairDouble into a local double, and then return that local on the next line. The local adds nothing and makes these short methods noisier to read and review. I want each of them to return the converted value directly. The same cleanup should go into the restos-a-pagar report class, which has the same pattern. Report values must not change.

Each helper builds a SQL string, runs it through acesso.getVector, takes the first element of the result as an Object array, and converts column zero with Util.extrairDouble. The result goes into a local called result, and the method returns that local on the very next line. The local is never read again, reassigned or logged. It is a one-use temporary, so returning the call's result directly is equivalent. There are nine such tails in this class, in methods that sum revenue and fund-history values under different filters.

There is no functional bug behind this. It is about readability. These methods are long SQL-building blocks, and the two-line ending repeats across the class, so each one is a little more to scan. Folding it into a single return statement keeps the tail uniform and makes the real logic, the query and its conditions, stand out. The helpers in RptDemonsRestosPagarAnexoXII_1_MCASP_Diario use acesso.getMatrizPura and a local named value, and they have the same shape. I make the same edit there so both report classes read alike.

I considered a bigger refactor, such as pulling the whole "run the query, take row zero, extract a double" sequence into one shared helper. The repetition does point that way. But that changes method structure across two classes and touches how the query runs, which is a wider change than the cleanup asked for. Inlining the local keeps each method's behaviour exactly the same and is trivial to review. A shared helper can come later if it is wanted.

The edge cases stay as they are, because the expression being returned is unchanged. The existing comment notes that SUM with no GROUP BY always returns exactly one row, so qry.get(0) still works when nothing matches. In that case the column holds NULL, and the result still depends on how Util.extrairDouble handles null. I keep that comment in place and do not touch the null handling, since any change there would alter report values. The return type stays double, and the conversion happens at the same point, so the boxing and unboxing behaviour is the same.

No signatures change, so callers need no updates. To confirm this, the tests should pin down the values these helpers return both before and after the edit. That means one case with matching rows, to check the summed value, and one case with no matching rows, to check that the NULL-row result is the same as it was before. For the report classes overall, a generated report should produce the same figures as before.